Talking to the payment host over the network fails in practice. The connect and read timeouts come from the app's settings, where they are stored in seconds (for example "30"), but the sockets treat them as milliseconds. A 30-second timeout therefore becomes 30 ms and connections or replies time out almost at once, on both the plain and the TLS paths. Replies can also be cut short, because a reply that arrives in several pieces is not read completely. Both need fixing so that host communication is reliable.

The plain-socket send reads the connect and receive times from MisposAppPara, with SOKET_RECIVETIME defaulting to "30", and hands them straight to connect and setSoTimeout. Both of those take milliseconds, so the setting, meant as seconds, gives a 30 ms limit. The TLS path does the same with setSoTimeout on the SSLSocket. I multiply by 1000 where the value is used instead of changing what is stored, because the settings and their defaults are already written in seconds. The TLS socket comes from createSocket(host, port), which connects right away and has no connect timeout of its own. I leave that as it is and only fix the read timeout there.

In sendBasicData the reply starts with two length bytes, which MisposUtils.byteToInt turns into the body size, and then the body follows. Both reads use a single InputStream.read, which can return fewer bytes than asked for, or -1, without complaint. A short read leaves zeros in the buffer and gives a wrong length or a truncated body. Wrapping the stream in a DataInputStream and using readFully blocks until every byte is there and throws EOFException if the stream closes early. A loop by hand would also work, but readFully is shorter and clearer. The length-0 case still skips the body read.

Tests should pin down that a timeout of 30 reaches the socket as 30000 on both paths. They should also check that a length prefix and body sent in several small chunks come back whole, and that a stream closed mid-body fails instead of returning padded data.